The default styles table still declares BODY, FOCUSABLE and TEXT_AREA with the old style type. All its other entries use CssStyle, and the code around it is moving to that type. Body, focusable and text-area nodes should get their defaults as the same style type as everything else, so that callers returning them compile and behave the same way.

In DefaultStyles, almost every per-node default is already a CssStyle: DIV, ANCHOR, CHECKBOX, TABLE and the rest. Three entries are still declared as Style and built with new Style. These are BODY (from bodyStyle), FOCUSABLE (empty) and TEXT_AREA (from inputBorderStyle). Their consumers are being moved to CssStyle. BodyElement.getDefaultAttributes returns DefaultStyles.BODY, FocusableElement's returns DefaultStyles.FOCUSABLE, and WrappedTextView.getStyle returns DefaultStyles.TEXT_AREA. Once those return types change, the three constants have to be CssStyle as well, or the returns won't type-check.

I'm switching both the declared type and the constructor to CssStyle, keeping the same arguments: a copy of bodyStyle, an empty style, and a copy of inputBorderStyle. I'm not aliasing them to existing shared instances, because they were separate objects before and probably should stay separate. That keeps any later change to them from leaking into bodyStyle or inputBorderStyle. I still need to check that CssStyle has a no-arg constructor and a copy constructor that behave like the old ones. I also need to check whether anything else in the file still refers to Style. A test should confirm that the BODY and TEXT_AREA defaults carry the same values as their source styles, and that FOCUSABLE starts empty.